The saved-output methods on the abstract content provider have parameter names (webcontentRoot, endpoint, xsdir) and docs that say nothing about what callers really pass: a format, a burst ID and a burst key. The Norbevia8 subclass names and orders them differently again. The signatures should say what each argument means, so that callers and implementers stop mixing up the arguments.

Right now getSavedOutput and getSavedOutputStoreID in the base class take three Strings named webcontentRoot, endpoint and xsdir. Both just throw OP_NOT_SUPPORTED_ERROR with HTTP_BAD_REQUEST. ProviderOutputCommand calls them with (format, burstID, burstKey). Norbevia8ContentProvider overrides them as (fileName, format, locale) and forwards those as locale, format, fileName to m_Connection. Because the parameters are positional, the override binds the caller's format to fileName, burstID to format and burstKey to locale, so the connection already gets burstKey, burstID and format in the right slots, and only the names mislead. I will rename the base parameters and javadoc to format, burstID and burstKey. The bodies stay the same, and only the names change here.

The same renaming is needed in the subclass. Its override needs the same names, and it must forward m_ReportPath, burstKey, burstID, format in the order that the old names implied. In the caller I will also rename the local mimeType to storeID, since it holds a store ID and not a MIME type. Other subclasses that override these methods probably need the same check. A test should pin down that the value passed to m_Connection for each position matches what ProviderOutputCommand supplies.